The search presenters are hard to follow because their names say the wrong thing. In the search-result presenter, a field called `pageSize` actually holds the computed page number. The shared `requestNetWork` interface names its parameters `pageSize, pageOrder, id, name`, which clash with what the two presenters do with them. This has already made the code confusing to read and easy to misuse. I want the interface and both presenters to describe the same arguments the same way: an offset, a page size, a subject id and a keyword. The state that remembers the current page number should be named for what it is. Search behaviour must stay exactly as it is.

Today `requestNetWork(page, pageSize, subjectId, keyword)` in the search-result presenter works out a local `pageNum` as the ceiling of `page / pageSize`. It then stores that value in a field named `pageSize`, so the field shadows the meaning of the parameter. Later the handler reads that field. On message 1000 it shows the empty view when the value is 0, and otherwise passes null with `true`. On 1001 it passes `pageSize != 0` to `onUpdateData`. The other presenter has the same shape with different names: the interface's `pageSize` is really the offset, `pageOrder` is really the page size, and a `pageCount` field mirrors a local `pageNo`.

I will name the parameters `offset, pageSize, subjectId, keyword` in the interface and in both implementations. I will also drop the local-plus-copy pattern: the computation writes straight into a field named `pageNum` here and `pageNo` in the other presenter. That removes the odd `this.pageSize = pageNum` line, and with it the chance that someone reads `pageSize` in the handler as a size. I could keep the local and just rename the field. But the field and the local would always hold the same value, so one name is clearer. The request arguments keep the same order and values.

The edge cases do not change. An offset of 0 gives page number 0, which still means the first page. A `pageSize` of 0 still makes the modulo throw `ArithmeticException`. The comments should say that. Because Java parameters are positional, callers compile unchanged. I still need to check that each caller really passes the offset first and the page size second, and look for any other implementers of the interface. A test should pin down three things: offset 0 with an empty reply leads to `showEmptyView`, offset 25 with page size 20 requests page 2, and `onUpdateData` gets `false` only for page 0.